The Robolectric UI tests are hard to read and tend to drift apart. Each one casts views to EditText to set text, reaches into activities with findViewById, writes anonymous Callable classes for its wait conditions, and copies small helpers such as row lookups between files. I want the tests to read as short user steps through shared base-class helpers, with what they check left unchanged, so that new tests stay short.

In the charging scan test the pile number gets typed by casting input.findViewById(R.id.et_value) to EditText and calling setText. The wait for the progress dialog to close is an anonymous Callable<Boolean> passed to idleUntil. That forces imports of EditText and Callable and hides the intent: type a number, press confirm, wait for the dialog to go away. The same patterns repeat across the visitor and home tests, and HomeTest even keeps private row and waitForItems helpers of its own. The fix is a type(activity, id, text) helper on the shared test base, next to the existing click(activity, id). The waits become lambdas, which I expect idleUntil's Callable parameter to accept once the test sources build at Java 8 level. That build setting still needs a look.

I prefer putting these helpers on the common base over adding local helpers to each file. Local copies are how HomeTest ended up with its own row. The base-class versions also need to be shared by the visitor tests, so one definition serves all of them. type should behave like a user entering text, or at least as setText did, so the toast for the "99999" case and the dialog-dismissal check still pass. The assertions stay exactly as they are: the toast text, input not finishing after the failed lookup, and the next ChargingPileDetailActivity with siteID "1" followed by finishing.